In ApkChecker, the byte array decoded from a signature's hex digest is called `data`. The name says nothing about its role, which makes the equality check against `hashBuffer` hard to follow. It should get a name that states what it holds, with no change in behavior.

Today the loop reads `sig.hexDigest` and turns each pair of hex characters into one byte, high nibble first. It stores the result in a local array called `data`. That array is then compared with `hashBuffer` through `Arrays.equals`, and any match returns true. The logic is fine, but `data` is so generic that a reader has to trace the decoding to see it is the expected digest. Renaming it to `expectedDigest` makes the comparison read as expected against computed. The rename touches only the declaration, the assignment inside the decoding loop and the equality check.

Pulling the hex decoding into a helper would also help readability. That is a larger step than this cleanup needs, so I leave the decoding in place. Nothing about length handling, the loop bounds or the fall-through to the next candidate changes. A test should pin down that a digest which matches still returns true and one that does not still falls through, exactly as before.